The province wheel listener in the address picker does not compile against the wheel library in use. It declares its adapter as a bare WheelAdapter and relies on wheel types it never imports. It should build and still refill the city wheel when the province changes.

In ProvinceWheelChangedListener.onChanged, when helper isn't scrolling, I build an ArrayWheelAdapter over data[newValue], set textSize to 18 and hand it to wheel.setViewAdapter. The local is typed as WheelAdapter, and textSize is probably a field of the concrete adapter rather than of that type, so the assignment can't resolve. The listener interface and ArrayWheelAdapter also live in com.cn.selnevan.personalcenter.settings.wheel, yet only WheelView is imported from there. I'll type the local as ArrayWheelAdapter<String> and import it along with WheelChangedListener. I'm not adding a cast or widening the base type, because the concrete type already carries the field. The rest of onChanged, including the middle-index selection, stays as is.

The same faults sit in the city, two-level and three-level listeners, so they need the same treatment. EditAddressActivity has to register these listeners through addChangingListener and addScrollingListener, and use AreaData and CountryWheelAdapter. A check should confirm that the project compiles. It should also confirm that a province change that happens while not scrolling fills the city wheel with data[newValue] at text size 18.